The grab code's MoverPool still uses the old pooling and tween-mover API (FactoryPool with create(), and Mover with setReusable). The rest of the project now uses AbstractPool with newInstance() and the linear mover. MoverPool needs to move to the same API so it keeps compiling and pooling the same way.

Right now MoverPool extends FactoryPool and overrides create(). That method builds a tween Mover and marks it reusable so a pooled instance can be reset and run again. The surrounding pools, such as the particle pools in the model package, all extend she.utils.pool.AbstractPool and override newInstance(). MoverPool is the one still tied to the older base class and the motion.tween package. The fix is to swap the base class and the override name. The constructor call super(name, 1) stays as it is, since the other AbstractPool subclasses pass a name and a size the same way.

For the mover itself, I use LinearMover from the position.linear package. It has no setReusable, so I call setActive(true) instead, which is probably the nearest equivalent. I still need to confirm that it gives the same reset-and-reuse behaviour. The doc comment about reusability also needs a look.

Any callers that cast pooled objects to Mover, probably in the grab code, have to switch to LinearMover. A test should check that the pool hands out active LinearMover instances and that a returned mover can be taken out and run again.